The client side of the session handshake no longer fits the reorganised handshake contract and the types around it. The Handshake interface, the handshake exception, the frame/random source, the request fields and the byte-buffer accessors have all moved or been renamed, so the client handshake base class no longer lines up with them. I want it to implement the current contract and use the current types, with its behaviour unchanged. That includes the step checks, the key-block order and the error messages. Concrete handshake variants then only need to supply their protocol id, start data, header and key setup through the new hooks.

Today the class builds the session request in start() by renewing the nonce and asking startData() for optional data. It then wraps that data with protocol() in a DefaultRequest. In process it takes the session ID from the first reply, and only when step is 1. After that it rejects any reply whose session ID or step number differs, and hands the payload to processStep. Key material comes from a KeyBlockSource through nextBlock(blockSize). K0 and K1 are drawn in that order from one generator, and K2 from a fresh one. The receive methods check dataLength against the incoming HexBytes length before deriving blocks.

The trouble is that every type it leans on has shifted. The Handshake contract now lives in the exchange package. HandshakeException comes from handshakeerrors, while HandshakeResultException stays in auth. Random blocks are now supplied by frames.source.FrameSource via getFrame. HexBytes exposes size instead of length, and its empty buffer is EMPTY2. The incoming request carries the session ID, step and payload as source, flags and config. Those names are unclear, but they are the fields that now hold those values. DefaultRequest now takes an UnsignedShort protocol id, and the SHR codec writes that id as a big-endian u16 ahead of the start data.

I want to re-point the class rather than wrap it. An adapter that turns a FrameSource back into the old block source would keep the old names alive for no gain. So the plan is to swap the imports, call getFrame, read size and use EMPTY2. The processing logic stays exactly as it is. For the protocol id I am adding an abstract getSystemId returning UnsignedShort, so the id has the type DefaultRequest needs. It probably matches SasDeriver.getSystemId, which lets variants just delegate. The remaining hooks get names that match the new contract: startData becomes createInitialData, createHeader becomes newSessionMessage, and storeKeys becomes configure. Their signatures do not change, apart from the generator hook now returning FrameSource.

Several edge cases must come out unchanged. A null from the start-data hook still yields a request carrying only the protocol id. The first reply is still accepted only at step 1, and later replies are still compared by session ID and then by step. Blocks are still drawn K0 then K1 from a single generator, and K2 from a new one, with the result mixed as K2 followed by K0. After three slices are read, the scratch buffer is still reset to the empty buffer at offset 0. The length checks must compare against the byte count exactly as before, and their "invalid data length - exp: …; got: …" messages keep the same wording.

Other code has to follow. Every concrete handshake subclass must rename its overrides and implement getSystemId. Any subclass that referenced KeyBlockSource or the old exception package needs updating too. Callers that held the old contracts.Handshake type should move to exchange.Handshake. It still needs a look whether anything else depended on protocol() on this class, or on the old request field names.

Tests should pin down a few things. start() should produce a request whose protocol id equals getSystemId, with the start data when it is present and none when it is null. process should reject a mismatched session ID or step with the existing messages, and should refuse a first reply before start. A stub FrameSource should show that createFirstKeys draws two blocks of blockSize in order, and that the second-keys path draws one more block from a fresh source. The receive methods should throw the length error when the size differs, and should raise "block 0 mismatch" or "block 2 mismatch" where appropriate. Finally, result() should throw while the handshake is incomplete.